Many fragments that fill in labels wrap every text argument in an explicit `(CharSequence)` cast before calling `setText`. Examples are the badge-chooser title and counts, club name and established date, division promotion text, and saved-data details. The values are already strings, so the casts do nothing except make long lines harder to read and review. I want these redundant casts gone across the UI fragments. Every label must still show exactly the same text as today, and the string conversions that numbers need must stay in place.

Today each `setText` call in these fragments hands its argument through a `(CharSequence)` cast. Every argument is a String in practice: a literal such as "BADGES" or "", a concatenation like `String.valueOf(completed) + "/" + ...size()`, a `String.valueOf(...)`, a `sb.toString()`, the result of `IntUtilsKt.formatWithCommas`, or a getter such as `AppState.getClubName()`. A String is already a CharSequence, so the compiler picks the CharSequence overload of `TextView.setText` with or without the cast. That holds for the `AutoResizeTextView` counts too. The cast only makes the code noisier, especially on lines that already hold nested helper calls.

The simplest fix is to drop the cast and leave the expression alone. I don't want to go further and reshape these calls, for example by moving to string resources or format strings. That would change behaviour and widen review. This is a pure readability cleanup and should change no output.

The edge case that matters is the overload on `int`. `setText(int)` treats its argument as a string resource id, which a comment in RestoreFragment already warns about. So wherever a number is shown, the `String.valueOf(...)` or string concatenation has to stay. Only the cast goes, never the conversion. Char concatenation such as `' '` in the pack battles division text is safe, because it sits after a String operand and the whole expression is still a String. If some getter turns out to return a non-String type, removing the cast might change which overload is chosen or stop the code compiling. The compiler will catch a compile failure, but I still need to check each argument's type by eye. Nullability doesn't change: a null from `getClubName()` reaches `setText` exactly as before. I'm leaving the counts and progress arithmetic in ChooseBadgeFragment untouched, including its scaling and the comments about empty collections.

The same pattern shows up in PackBattlesSeasonsFragment, RestoreFragment, VsClubFragment and probably other fragments, so I'll sweep them together for consistency. Tests should confirm nothing changed at runtime. The badge screen title should still read "BADGES" and be cleared to "" on teardown. The counts should still read "completed/total". The division line should still produce text like "DIVISION 3 PROMOTION" or "TITLE". The restore screen's level field should still show the number as text and not be treated as a resource id.